The package item view loads its gift icon directly through Coil, unlike the rest of the app, which loads images through a shared project image loader. Package icons should load through that shared loader so caching, placeholders and test setup behave the same everywhere.

In PackageItemView.bindData I currently call Coil's `load` extension on the ImageView with `gift.icon_url`. The name, the "x" number text and the highlight for checked items are set directly, and none of that needs to change. The project already has ImageLoaderUtils, and loading through it keeps this view on the same path as other image code. It probably also lets the new Robolectric tests for PackageFragment and GiftDialog render package items without Coil's own loader setup, though I still need to check that.

The fix is narrow. I swap the Coil import for lib.common.utils.image.loader.ImageLoaderUtils and call `loadImage(icon, gift.icon_url)`. I need to look at how loadImage handles a null or empty URL, because Coil's behaviour here may differ. Tests should pin down the observable results: package items list in order (tool_id 8 before 7), clicking an item posts the selected PackageGift and toggles `check`, and a used-up item leaves the list.